The progress graph list screen no longer builds: its source is structurally broken. It should compile again and show the graph list for the requested graph type and name. It should also open cleanly when launched without any extras, instead of crashing or misbehaving.

Right now GraphListActivity cannot compile. The class comment carries two overlapping descriptions. A stray `fragment.setArguments(...)` statement sits after onCreate's closing brace, outside any method. `onOptionsItemSelected` is missing the closing brace of its home-item `if` and of the method itself. Inside onCreate, the fragment gets `getIntent().getExtras()` directly, which may be null. I'll keep one description and close the braces so that `finish()` runs only for `android.R.id.home` and everything else falls through to `super`. I'll also keep the single null-safe statement inside the `savedInstanceState == null` block, so no second fragment is added on recreation.

I prefer copying the extras into a new Bundle, or using an empty one, over passing the intent's bundle directly. That way GraphListFragment always gets non-null arguments of its own that aren't shared with the intent. How the fragment reacts to an empty bundle with no "graphtype" probably still needs a look. DashboardHelper and DataBinderMapperImpl have similar brace and duplicate-declaration damage and need the same repair. A test should check that the fragment's arguments are non-null and carry "graphtype" and "graphName" when given, are empty when not, and that the home item finishes the activity.